The course-detail navigation actions, such as the one to the teacher details screen, implement a project-local interface with the unclear methods a() and b(). The navigation library's controller cannot accept them directly. They should conform to the standard navigation directions contract, like the other actions.

This class implements i0_2. It builds its argument bundle in a() and returns the action id from b(), which just forwards actionId. The action id is a plain val. Because of this, the class does not fit androidx.navigation.NavDirections. Sibling actions are moving to that interface at the same time, for example the demo form, lesson, course info and settings-to-auth actions. Some of the survey and subject list classes already used a local NavDirections and need their import changed, and the survey action's getArguments() also becomes an arguments getter.

I'm switching the supertype to NavDirections and marking actionId as override, which lets me drop the forwarding b(). a() becomes an arguments getter. The body of the bundle-building code and its keys stay the same, so the receiver keeps reading courseUid, teacher and the nullable order under the same keys. Any remaining callers of a() or b() on these actions probably still need a look. A test should pin down that actionId equals R.id.courseDetailFragment_to_teacherDetailsFragment and that arguments holds courseUid as a string.